Several activities use a field called `flag` for unrelated jobs. In the dealer complaint screen it records which of the four image slots the next picker result belongs to. Elsewhere the same name means a sync-check state or a duplicate-item marker. Readers have to lean on comments to tell what each `flag` means, and in one screen a local variable hides the field of the same name. I want these variables named for what they actually hold, so the image-slot logic reads clearly without the comments. Screen behaviour must stay exactly as it is.

In the dealer complaint activity, an int `flag` starts at 0. Each of the four take-image click listeners sets it to 1 through 4 before calling `ChooseCameraType.showImageCaptureOption`. Later, `onActivityResult` stores the value returned by `ChooseCameraType.onResult` in `imageName`, then checks `flag` against 1 to 4 and writes that name into the matching index of `imageNameList`, 0 to 3. While the value is still 0, `imageName` changes but no slot is filled. The comment above the field and the Javadoc on `onActivityResult` both have to explain this, because the name says nothing about it.

My fix is a plain rename to `imageSlot`, which describes what the field holds: the slot number the pending result is for. I considered turning the four `if` blocks into an index calculation or an enum, and the comment next to the field almost suggests one. But that would change the structure and the handling of the 0 case. I want this to be a rename that is easy to review, with the same comparisons, the same values and the same order of assignment. I also update the two comments that refer to the field by name so they stay accurate, and I re-wrap the Javadoc line.

The other activities need the same treatment so the naming is consistent. In the complaint activity and the gift distribution activity, the slot field becomes `imageSlot` too. The gift activity also has a local `boolean flag` inside the quantity check that hides the field. It only marks an item that is already in the list, so I rename it `alreadyAdded` and drop the comment that warned about the clash. In the main activity, `flag` means the sync-due check at the end of `onCreate` still has to run, so `syncCheckPending` fits there. Its values 1 and 0 and the check against 1 stay the same. I still need to search the project for any other reads of these fields, from subclasses, tests or reflection, before I finish.

Because behaviour is unchanged, a test should pin the current mapping. It should set the slot to each value from 1 to 4, deliver a result, and assert that only the matching `imageNameList` entry holds the returned name. It should also cover the case where the slot is still 0: `imageName` is updated and every list entry stays empty.